The predictor screens stopped compiling against the updated design theme. The typography styles are now exposed under upper-case names such as SM, MB and LB, and the colour accessors have moved. The points badge and its sibling composables need to build and render as before.

PointsBadge builds an annotated string with the points count followed by a trailing space. It then appends the localized plural unit in a smaller span sized from Theme.typography.sm. Its final style falls back to Theme.typography.mb when live and lb otherwise, and the live branch always forces the text05 colour. The theme now names these styles in upper case (SM, MB, LB), so the lower-case references no longer resolve. The fix is to point at the new names. I keep the fallback logic, the live colour override and the support05 background as they are, so the rendering stays the same.

Other predictor files have the same problem and need the same treatment: references to sb, sr, xsr, mr and a stray sM. The colour lookups also change, with Theme.colors.primary and primary.color becoming base.primary. One call site moves trackEvent from extension style to a plain call with the context as its first argument. I should search for any remaining lower-case typography references. A simple check is that the module compiles. A screenshot or UI test should confirm the badge's live and non-live appearance and the plural unit text.